Several places in the overlay and activity code pass raw Android integer literals, such as -1 for layout sizes and 0 for visibility. Comments exist only to explain what those numbers mean. Replace these magic numbers with the platform's named constants, so the code explains itself and reviewers don't have to check values against the framework. Behaviour must stay exactly the same.

In TipOverlay the view is added to the container at index 1 with layout params built from -1 and -1. A comment says the -1 sizes fill the container. In attach, the tip TextView gets setVisibility(0), with a comment noting that 0 is View.VISIBLE. Both values are the framework's constant values, so the fix is a pure substitution. I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and View.VISIBLE for the visibility. Once the names carry the meaning, the comments that only decoded the numbers can go. The note that index 1 needs the container to already hold a child stays, because it describes an actual constraint.

I should check that View is imported in this file before I reference View.VISIBLE. The same cleanup goes to the sibling overlays, CountdownManager, BaseActivity's system UI flags and the rounded views' layer types, so the codebase stays consistent. Nothing here changes runtime values, so existing overlay attach tests should pass as they are. At most, a test could assert that the tip is visible and that its params are MATCH_PARENT.